BaseActivity, our shared screen base class, calls several methods through short, unclear names such as c(...), b(...), a(...) on AppCompatActivity, LocalBroadcastManager and MobclickAgent. Its ActionModeCallback also implements a(...) and b(...) instead of the ActionMode.Callback methods. These calls do not match the public APIs of those libraries. As a result, screens built on this base cannot reliably hide the title bar, start the toolbar action mode, send the refresh broadcast, or report page pause/resume to analytics. The base class should use the real library methods so every subclass gets this behaviour. The other base activities and helpers with the same problem need the same fix.

In onCreate, when useToolbar() is false, BaseActivity calls c(Window.FEATURE_NO_TITLE). The toolbar setup ends with b(new ActionModeCallback()). sendRefreshBroadcast goes through LocalBroadcastManager's a(...). onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this) under the same Bugtags/X5 condition. The inner ActionModeCallback overrides a(...) and b(...). None of these names are part of the AppCompatActivity, LocalBroadcastManager, Umeng analytics or ActionMode.Callback APIs. Against the real libraries, the calls don't resolve and the @Override annotations don't match anything. What the code intends is clear from the arguments and the call sites: supportRequestWindowFeature, startSupportActionMode, sendBroadcast, MobclickAgent.onPause/onResume, and onCreateActionMode/onPrepareActionMode.

I'm mapping each call straight to the real method rather than adding wrappers or helpers. The intent is unambiguous, and the surrounding logic should stay exactly as it is. The window feature request stays ahead of the content setup, which it must, because supportRequestWindowFeature has to run before any content is set. The analytics conditions in onPause and onResume stay identical, so the pause and resume calls remain paired. Both callback methods keep returning false. Since onCreateActionMode returns false, the action mode started from the toolbar setup is cancelled straight away, and I am leaving that behaviour alone. The rest of ActionModeCallback, onActionItemClicked and onDestroyActionMode, still needs a look for the same naming issue.

The same pattern appears elsewhere, so those places change with this one. NewBaseActivity has the same broadcast and analytics calls, plus the loading dialog's a(...)/a() for show and dismiss. StockedInfoActivity and StockedInfoPresenter send local broadcasts, and the presenter's image upload chain uses b(...).a(...) where upload(...).subscribe(...) is meant. A test should drive a subclass through create, resume and pause. It should check three things: the title feature is absent when useToolbar() is false, a receiver registered for "refresh_broadcast" gets the intent from sendRefreshBroadcast, and the loading dialog shows and dismisses without leaving a stale reference.